The config fetch requests send the host's generic app id. The backend expects the Alipay app id in that parameter. The same fix applies to the web-page header and tracking strings, which send the same identifier. Without it, config lookups are probably keyed to the wrong app on the server.

Both fetch paths in ConfigCache set the `fetching` flag and build the request from AppConfig.getBaseUrl(). One uses a supplied path and the other uses a fixed decrypted path. Each attaches one query parameter whose value is lher0.getInstance().getHostConfig().getAppId(). That parameter should carry the Alipay-specific identifier, which the host config exposes through getAlipayAppId(). I am changing the argument at both call sites. I'm leaving the parameter name, the callback type and the JSONObject handling alone. Doing it at the call site rather than redefining getAppId() in the host config keeps other users of the generic id unaffected.

This comes with related changes elsewhere. WebLauncher's buildHeader and buildTrackingInfo switch to getAlipayAppId(). ChipsDialogActivity swaps isDebug() for isTestEnv(). UserSession reworks how its channel is resolved. Other callers of getAppId() still need a look. A test should pin down that both ConfigCache fetches send the value returned by getAlipayAppId(). It should also cover the case where that value is empty, which probably needs checking on the host side.